The collectors and helpers that push state into LiveRoomStateSync each call the same dependency something different: store, viewModel or collector. That makes the code confusing to read, and `collector` is misleading inside classes that are themselves collectors. The dependency should have one consistent name everywhere, with no change in behaviour.

Today MicrophoneStatusCollector holds its LiveRoomStateSync as `store`. It writes `status == DeviceStatus.ON` into `coreState.mediaState.isMicrophoneOpened` through a MutableLiveData cast. The same object appears as `viewModel` in MirrorEnabledCollector, `store` in InviteeListCollector and SeatStateCollector, and `collector` in loadSeats and DeviceStateSyncJob. None of these names fits well. It is not a store or a view model, and calling it `collector` next to FlowCollector implementations invites confusion. I'm settling on `stateSync`, which matches the type name, and I'll apply it across all of these files rather than only here.

This is purely a rename of a private constructor property or parameter, so the casts, the `== DeviceStatus.ON` mapping and the liveId filter in SeatStateCollector stay exactly as they are. The KDoc in SeatStateCollector mentions `store.liveId`, so that text needs updating too. Callers pass the value positionally, as in `MirrorEnabledCollector(stateSync)`, so no call sites break. Named-argument callers, if any exist, still need a look. Existing tests should pass unchanged.